Several hand-written binding bases bind no variables, yet each extends ViewDataBinding directly and calls its constructor with an awkward (Object) cast on the component. They should all share a common no-variable base, so each class stops repeating the ViewDataBinding boilerplate and the cast.

GroupItemBinding, the base for an album row of completed downloads, extends ViewDataBinding and passes (Object) bindingComponent, root and 0 to the super constructor. It has no observable fields and binds no variable. GroupVideoAdapter just fills the public view fields. Sibling bases such as ItemBinding, DownloadItemBinding, DownloadedBinding, RankListBinding, FilmFilterBinding, ActivityLocalPickerBinding and FeaturedViewModel are in the same position. So the ViewDataBinding contract they each implement is dead weight, repeated everywhere. I also want the cast gone, so the constructor takes a typed DataBindingComponent.

I'll move this class and the others onto one shared base in app.binding2, ViewlessBinding. It takes a DataBindingComponent, a root and a count, so each subclass only changes its extends clause, its import and the super call. The view fields and their assignment stay as they are.

Before I finish, some things still need a check. ViewlessBinding's constructor has to accept these exact arguments. Any abstract methods that the concrete subclasses override, such as executeBindings or setVariable, have to still match what it declares. Callers that treat these objects as ViewDataBinding, for example through getRoot, also need a look.

A test should inflate a group row and confirm that the root and each named view resolve as before.